In VoiceIndicatorView, the corner radius of the rounded badge background is held in a static field misleadingly named RADIO. Anyone reading the drawing code could mistake it for something radio-related. The field should carry a name that plainly says it is a corner radius. Drawing behaviour must not change: same value, same rounded rectangle in both the stopped and the running state.

The view keeps its sizing in lazily initialised static ints. The corner radius is one of them, RADIO. It is set once to ViewUtil.dip2px(getContext(), 2) when it is still 0, and then passed as both the x and y radius to canvas.drawRoundRect. That call runs in both branches of the mIsStop check: with BACKGROUND_END before the "结束" text is drawn, and with BACKGROUND_DEFAULT otherwise. The name is almost certainly a misspelling of "radius", and it makes the drawing code harder to read than it needs to be.

The fix is a plain rename to RADIUS at the declaration, at the lazy initialisation guard and at both drawRoundRect calls. The field is private, so no other class can refer to it and nothing outside this file has to follow. I am not changing the value, the dip conversion or the idea of sharing the size statically. That would change behaviour and belongs in separate work. No new test is needed. The only check is that the view compiles, that no stray reference to RADIO is left in the file, and that the badge looks the same in both states.